Local broadcasts in the app go through in-house helper classes. DictionaryService imports one from m0, while other classes import one from the broadcast package. These should all use the standard AndroidX local broadcast manager, so the service and the rest of the app share a single, well-known broadcast mechanism.

DictionaryService registers its local receiver in one place and unregisters it in onDestroy's try block, both through LocalBroadcastHelper from the m0 package. Other components, such as ForegroundTracker, ActivitySettings and the adapters, send or register through a LocalBroadcastHelper imported from broadcast instead. These are probably two separate copies of the same idea, and that duplication is what makes broadcasts fragile. A receiver only hears senders that use the same manager instance, so the service and the rest of the app must agree on one manager. Rather than pick one helper and delete the other, I'll move everyone to AndroidX LocalBroadcastManager. It has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only swaps its import and class name.

The same swap goes into every file that sends or registers. I still need to check that the localbroadcastmanager dependency is declared in the build. No caller should stay on the old helpers, because a mix would silently drop broadcasts. A test should register the service's receiver, send one of the "servicecomponent.updated" intents from a settings path, and confirm it arrives. It should also confirm that unregistering leaves no receiver behind.